When ChildCourseActivity is recreated after a configuration change or process restore, it adds a second CourseFragment into the container on top of the one the system restored. This gives duplicate, overlapping course screens. The activity should show exactly one CourseFragment across recreation.

Right now initViews always calls CourseFragment.getInstance() and adds the result to R.id.container with no tag. When the activity is recreated, the FragmentManager probably has already restored the earlier fragment into that container. So the fresh add stacks a second instance on top of it. mCourseFragment then points only at the new one, and the restored copy lingers unreferenced.

The fix is to add the fragment under a tag, CourseFragment.class.getName(). When savedInstanceState is non-null, I look the fragment up by that tag and create and add a new one only if nothing is found. Using the tag rather than findFragmentById keeps the lookup tied to this specific fragment type. An edge case is the first restore after this ships, where the old fragment had no tag. The lookup then misses and one duplicate may still appear. A test should rotate the activity and assert that the container holds a single CourseFragment and that mCourseFragment is that instance.